The "more info" screen for another user misbehaves in three ways. Cancelling the blacklist confirmation dialog still sends a request, even though the checkbox stays unchecked. Confirming it should produce one blacklist request and a single relation update ("rel=5, isFav=0"), not a duplicate. After the activity is recreated, for example on rotation, the screen loses the user's uid and sex, so the gendered label and the nickname-remark link break. Finally, a failed "revoke complaint" call must show "撤销投诉失败" and leave the label as "撤销投诉" rather than behaving as if it succeeded.

The tests describe how the blacklist flow behaves today. When I tap the blacklist checkbox and then cancel the dialog, the checkbox ends up unchecked. Even so, a request still goes out: it logs under the "InfoMoreActivity" tag and sends "rel=5, isFav=0". Confirming afterwards produces a second logged request. So the cancel path is probably sharing code with the confirm path, or the checkbox listener fires the network call before the dialog decides. Cancel should only revert the checkbox. Confirm should send the "isblack" request, and the relation update should reach the server exactly once. I'll look at where the relation call is triggered and move it so it runs only on the confirmed path. I won't count on log suppression to hide it.

For recreation, uid and sex reach the screen through TransferCacheUtils. That store is probably read once, or cleared on read, in onCreate. A recreated instance then finds nothing, defaults to a zero uid and an unknown sex, and shows the wrong label. It would also open MarkNickNameActivity with uid 0. I could ask callers to pass extras through the Intent instead. But every caller uses the transfer cache today, so I'll keep that entry point and persist uid and sex in onSaveInstanceState. On recreation I'll restore them from the saved Bundle before anything else reads them. The edge case is a first launch with no saved state, which must still read from the cache exactly as it does now.

For revoking a complaint, the handler probably shows success or flips the label without checking status. A `{"status":0}` reply has to show "撤销投诉失败" and leave the text as "撤销投诉". A later successful reply should still show "撤销投诉成功". That means the failure path must not disable the row or change any state that blocks a retry.

The setup needs one change. It has to keep the ActivityController instead of taking `.get()` straight away, so a test can call `recreate()`. The blacklist test should stop waiting on a log entry after cancel. After confirm it should expect one log entry in total, the "设置失败" toast, the "isblack" request, and a count of exactly one for "rel=5, isFav=0" in the server log.

A new test should recreate the activity and check two things: that it still reads "不让她看我的帖子" for a sex of 2, and that tapping rl_beizhu starts MarkNickNameActivity with uid 5. The complaint test should add a failed revoke before the successful one. It must check both the failure toast and that the label is unchanged, then confirm the retry still succeeds.